The home screen test checks the banner, the five entries and the cards between the feed's items, but not the row of ponds near the user under the entries. Nothing catches it if that row stays empty or if tapping a pond goes nowhere. The test should give the app a known place on start, then expect the seeded pond near that place (西湖骑行塘) in the row and expect a tap on it to open the pond screen. It must also leave no place behind for the next test, since a leftover place would hide a broken start.

The test starts MainActivity against the local gateway. It waits two seconds and drops the advert screen. It checks that the 同城 entry resolves to MyCityFragment, and then waits until four CardItemViews stand in the list_view and checks their texts. The second child of that list holds the nearby ponds, and nothing looks at it today. That row depends on knowing where the user is. Under Robolectric no location fix ever arrives, so without help the row probably never fills, and the test cannot reach it.

The app reads a last known place on start, probably from the "amap_location" preferences: lat, lon, province, city and district. I will write a place in 西湖区, 杭州市 into those preferences before building the activity, using commit so the write is done before setup runs. I could set the fields on FishApplicationInfo directly instead. That would skip the step where the start takes the place from the setting, and that step is part of what the row depends on. Seeding the preference tests the path a real returning user takes.

The row fills only after the place is read and the gateway answers, so I wait with the existing waitFor. The condition is that list.getChildAt(1) exists and its texts contain "[西湖骑行塘]". Then I click its home_pond_root and assert that the next started activity is PondActivity. I put this before the card checks, so the comment about cards still sits with the card assertions. Whether any other start is still queued in front of the pond's is something I still need to confirm when I run it, because getNextStartedActivity takes the oldest one.

The harder part is cleanup. Robolectric probably gives each test fresh preferences. Static state survives, though. FishApplicationInfo from ApplicationUtil keeps the division, lat, lon and aMapLocation it took from the setting, and RequireCity keeps a singleton in its private static _instance. In tearDown I will null those four fields and clear _instance through reflection, because there is no public reset. That is why tearDown now declares throws Exception. Otherwise a later test in the same JVM would start with a place already known, and it could pass for the wrong reason or fail in a confusing way.

Outside this file, the seeded data probably needs a pond named 西湖骑行塘 near those coordinates or that district. The gateway also needs to answer the nearby ponds request. I need to look at both. Separately from this test, a topic published from a pond's topic list is now tagged as coming from "subject". PostSubjectActivity now injects its @XContentView layout before the controller looks up its views. A new job test covers that flow, and it does not touch this file.

This test should pin down three things. A known place at start leads to the seeded pond showing in the second row of the home list. The pond's root view opens PondActivity. After the test, no place or city singleton is left in static state. The existing checks on the entries and on the four cards stay as they are.